Several helper methods in the file utility class assign a value to a local variable and then return that variable on the next line. Examples are the asset-reading methods, getFile and getResourcesFilePath. This adds clutter without adding meaning. These methods should return the computed expression directly, so the code reads more cleanly. Their behaviour must stay exactly the same.

The asset readers build their result and store it first. One turns readBytes into encodeString. The other sets encodeString from sb.toString() after the reader is closed. getFile stores a new File in file, and getResourcesFilePath joins staticTag and resourcesTag into fileNamePath. In every case the variable is read once, on the following line. So returning the expression directly cannot change the result. That holds even on the error paths, because the catch blocks still fall through to their own returns. Only getHTMLStrAtAsset declares encodeString at the top, so I remove that declaration too.

The same pattern shows up in other helpers, such as the font-size getters, the language lookup, the read-file-text helper and a needless copy of mSearchString in the HTML builder. I'll tidy those the same way. I'm not touching the platform-charset decoding or the swallowed IOExceptions. No new test is needed: the existing behaviour, including what these helpers return for a given file name, should still hold.